The helper methods in AppOpsHelper that note an app op directly or on behalf of a proxied package carry an unexplained "2" suffix in their names. They should have plain names that mirror AppOpsManager's own methods, so callers can find them easily and the names read consistently.

AppOpsHelper has two static wrappers, noteOp2 and noteProxyOp2. Each fetches AppOpsManager from the Context and forwards to its noteOp or noteProxyOp, returning the mode as an int. The trailing "2" carries no meaning I can find. Nothing in the class looks like a first variant it would be set apart from. It makes the wrappers harder to discover and breaks the parallel with the AppOpsManager methods they delegate to.

I will rename them to noteOp and noteProxyOp and leave their parameters and bodies untouched, so behaviour stays the same. Every call site of the old names has to move to the new ones, and I still need to search the project for them, since any caller I miss will fail to compile. I could keep deprecated aliases under the old names, but the suffix has no value, so a clean rename is simpler. Tests, if any exist, should call the new names and check that the mode from AppOpsManager comes back unchanged.